The error-reporting methods on ErrorReporter, both the instance report(Object) and the static report(Object, Object, String), accept their arguments and do nothing. Reported errors vanish without a trace. They should leave a visible error-level record, tagged with the class, so failures can be seen and diagnosed.

Both report methods in ErrorReporter have empty bodies. Whatever callers pass in is dropped, and nothing shows that an error was ever raised. I route each one through LogLines.write with level 'e' and the tag "ErrorReporter", passing the arguments in their original order. The static three-argument overload forwards all of arg0, arg1 and arg2. I do not format a message here. Leaving the formatting to the shared writer keeps this class consistent with the sibling classes that get the same treatment: DataRequest logs at 'e', ContextHolder and DraftStore at 'w', and EventStore at 'i'. I still need to check that LogLines.write accepts a char level and varargs. I also need to check how it renders null arguments, since callers may pass nulls.

Separately, I move the madeWith field above the constructors. This matches the field-first layout now used in the other classes. It does not change behaviour, because field initializers run before each constructor body either way. A test should call both report overloads and check that exactly one 'e' line tagged "ErrorReporter" is produced, with the arguments in order.